The video object codec in the SAMM library decides how to treat a video object by comparing its style against the bare numbers 0 and 1. A comment explains that 0 means a local video file and 1 means a video URL. The same test appears in validation, content sizing, path extraction, reading and writing. Because the meaning sits only in that comment, the checks are easy to misread and could drift from how the video object itself defines its styles. The checks should instead refer to the style values by their names on the video object type. Behaviour must stay exactly the same.

Today every branch in VideoObjectCodec tests `getStyle() == 0` for a local file and `getStyle() == 1` for a URL. This happens in the validity check, which rejects a local file whose format resolves to 0 and a URL object whose URL is null. It also happens in the size computation, which takes the video path only when the stored content size key is not positive. The same tests drive `getPathChars`, the read path (which stores the content id in temp data and sets either the path or the URL from the decoded characters) and the write path (which looks up the content id and logs an error when it is negative). The only thing tying 0 and 1 to their meaning is a single comment near the top.

The problem is readability, plus the risk of these literals falling out of sync with the style definitions on SObjectVideo. The fix I'd pick is to compare against the named constants SObjectVideo.SAMM_VIDEOSTYLE_NORMAL and SAMM_VIDEOSTYLE_URL. Their values probably still need a quick check to confirm they are 0 and 1. If they differ, this stops being a pure rename and changes which objects are treated as files or URLs. Using the constants keeps the meaning with the type that owns the style.

There are other options. I could put local constants in the codec, but that duplicates the definition. I could switch to a switch statement or an enum, but that would change control flow and is more than this needs. Plain equality against the existing constants keeps every branch shaped exactly as it is.

Some things stay untouched. The temp-data key strings, the "Image ID < 0" log message, and the combined "normal or URL" conditions in read and write keep their current logic; I only split those conditions across two lines for length. Styles other than these two still fall through every branch as before. For example, `getPathChars` leaves the path null, and the size code leaves the path null. The `getVideoFormat(...) == 0` comparison refers to a format code, not a style, so it stays a literal. Nothing outside this file should need to change.

A test should pin down that a style-normal object with an unsupported format fails validation and that a style-URL object with a null URL fails. A round trip through write and read should restore the path for a normal object and the URL for a URL object. An object with another style should produce no path.